The login screen still compiles against an older set of internal names that the rest of the project is moving away from. These include the project's own AutoLayoutActivity wrapper, RequestManager.ResponseListener, the old BaseResponse package, sendRequest, and data-loader helpers such as clearLoginState, buildWechatParams and saveWechatLogin. Other activities are being moved onto the shared org.base networking layer and the zhy autolayout base class, so LoginActivity should match them. Phone SMS login, phone login and WeChat login must keep working exactly as before. A failed or cancelled WeChat auth must still drop the login state.

LoginActivity extends a project-local AutoLayoutActivity from the widget package. It implements RequestManager.ResponseListener and imports BaseResponse from org.base.net.bean. Its three request builders call App.paymentClient.sendRequest. The WeChat path leans on App.dataLoader for three things: building params with buildWechatParams, storing the result with saveWechatLogin, and resetting state with clearLoginState when the UMeng auth listener reports an error or a cancel. The neighbouring activities, LogisticsInfoActivity, BindPhoneActivity and ArticalDetailActivity, are being aligned on com.zhy.autolayout.AutoLayoutActivity, ResponseListeners.ResponseListener and org.base.net.response.BaseResponse. So this class is now the odd one out, and it probably won't build once the old names go.

The fix is a rename-level alignment and not a behaviour change. I switch the superclass import to the zhy one. I replace the listener interface with ResponseListeners.ResponseListener, both in the implements clause and in the parameter types of requestSmsCode and requestPhoneLogin. I move BaseResponse to its response package and call request instead of sendRequest. The URLs, the result classes GetLoginSmsResponse, LoginResponse and LoginWXResponse, and the request codes 4, 5 and 12 all stay exactly as they are, because onResponse dispatches on them. On the data loader, clearLoginState becomes logout, which is also what ArticalDetailActivity now calls on a status code of 100. buildWechatParams becomes buildLoginParams, and saveWechatLogin becomes saveWxLogin.

I could have kept thin adapter methods on the old names, but the other activities simply call the new API directly. Two vocabularies would only hide incomplete migration. I keep the RequestManager import because it may still be used elsewhere in the file. If it turns out unused, it is harmless.

Edge cases sit in the auth callbacks. onError and onCancel must still set authFlag to 1 and dismiss the progress dialog. They must also leave the user logged out, so I need to check that logout clears at least what clearLoginState cleared, ticket and user info included. It should not do more, such as navigating. Likewise, buildLoginParams must still produce the WeChat fields the wechatLogin endpoint expects, with channel, version, device info and tokens added afterwards as today. saveWxLogin must keep returning a boolean, because that boolean picks between the "登录成功" and "登录失败" toasts.

Elsewhere, the ClickGuard usage in this file needs a look. BindPhoneActivity and ArticalDetailActivity switch from isClickAllowed to canClick. If LoginActivity calls the old name further down, it has to follow. ToastUtils.show is already in use here, matching the others. Any remaining activity still on the widget AutoLayoutActivity or on the org.lib NetRequest layer also needs moving, so the old classes can be deleted.

For testing, I want the build to succeed and three flows to still hit the same endpoints and codes. Sending an SMS should start the timer on success. Phone login should succeed. A WeChat login should end with saveWxLogin returning true and showing the success toast. A cancelled or failed WeChat auth should leave getTicket empty and dismiss the dialog.